In the multiplayer table layout, the three card image views for the banker's hand are named card1player, card2player and card3player. They are placed on the banker side and carry the banker card ids, so the names are wrong. This misleads anyone reading or editing the layout and invites wiring the wrong hand. The banker cards should be named as banker cards. Layout, ids and behaviour must stay exactly as they are now.

Right now, after scorebanker is added to the TabletypeMulti layout, three ImageViews are created: card1player, card2player and card3player. Each gets the same size, 162 by 230, at x 1413, 1514 and 1613 and y 651. Each gets mContext as its click listener and one of the ids GameScreenMulti.ID_BANKERCARD1 to ID_BANKERCARD3. So these are the banker's cards in every way except their names. The names were probably copied from the player block and never updated.

The fix is only a rename of the locals to card1banker, card2banker and card3banker. The ids, layout params and click wiring stay the same. I could also have added a comment saying that the names are wrong, but that leaves the confusion in place. The views are looked up elsewhere by id, not by variable name, so renaming locals inside this method cannot change runtime behaviour. I still need to check that nothing later in the same method uses the old names. If the player block also declares card1player and friends in the same scope, that shared name is exactly what the rename removes.

The same mislabelled block appears in the offline table layout and in practice mode, so I rename it there in the same way. In the offline version I also drop the "whatever the names say" wording from the note, since it no longer applies. There is nothing new to test. An existing layout or UI test should simply still find each banker card view by its ID_BANKERCARD id, at the same position, with click handling unchanged.